When a test calls AppDriver.run with a duration, the device clock jumps the whole span in one go. Results that the app's background threads post to the main looper during that time get missed or run late. Tests that depend on background work finishing within the simulated time become unreliable. run should let such work land while the clock advances.

Right now run calls shadowOf(Looper.getMainLooper()).idleFor(time) once, then idle(). The shadow clock leaps across the whole duration in one call, and essentially no real time passes. Any background thread in the app has almost no real time to finish and post its result before the leap is over. Those posts then either arrive after run returns or are handled at the wrong simulated time. Calling idleFor with the same total and then an extra idle is not enough, because the problem is real time, not message order.

So I'll step the clock in 100 ms slices, sleeping 5 ms of real time after each so background threads can post back. The step count is time.toMillis() / 100 with a floor of 1. That means durations under 100 ms still advance a full 100 ms, and any remainder past a multiple of 100 is dropped. I should check whether callers use odd durations. If the thread is interrupted while sleeping, I restore the interrupt flag and return early, which skips the final idle. A test should start a background task that posts after a short real delay, call run, and check that the result was handled.